When stock is received for an item that already has a stock row, a quantity such as "1a5" or "1,5" gets past the numeric check and then fails when converted to a number. Only true integers or decimals should update stock; anything else should leave the stock row unchanged.

In `Trans_Stock`, the inbound path guards the BigDecimal arithmetic with a regex on both `getItemNumber()` and `getStocksInNumber()`. The dot in `(.[0-9]+)?` is unescaped, so it matches any character. A value like "3x5" passes the guard, and `new BigDecimal` then throws instead of the code skipping the update. The comment above the guard says bad input should leave the stock row alone while detail insertion still runs. The broken guard defeats that.

I'll keep the guard rather than wrap the conversion in a try/catch, because the existing intent is clearly "validate, then compute". Escaping the dot as `\\.` is the minimal fix. The same pattern sits in `JWPmsRkHandle` and needs the same fix. Forms like "10.25" and "-2" still match, and ".5", "1." and "+3" are still rejected as before. A test should check that "1a5" leaves the stock unchanged without throwing, and that 4 plus 6 still gives "10".